Log calls across the app hardcode the tag string "TelriLor". Other calls use a shared tag, sometimes referenced by its fully qualified name. Every log call in ChatGroupActivity and its sibling classes should use the shared tag, so output can be filtered in one place and the tag can be renamed in one spot.

In ChatGroupActivity, both catch blocks that handle a missing contact for the entered CustomerID log with the literal "TelriLor". The contact lookup inside the dialog also shows a Toast, and that stays as it is. Elsewhere the project already has Util.TAG. CollegeActivity uses a bare TAG, so a short reference to the shared constant probably resolves there, perhaps through a static import. I switch both Log.e calls here to TAG. The messages and the e.printStackTrace() calls stay the same.

I still need to check how TAG resolves in ChatGroupActivity. If it lacks a static import of Util.TAG or a local constant, I must add one, or write Util.TAG the way the other classes do. Otherwise it won't compile. I'll also make sure any local TAG holds the same value, so filtering keeps working. A grep for leftover "TelriLor" literals across the project should come back empty. Behaviour is otherwise unchanged, so a build plus a logcat check of the tag is enough verification.